The dialog builder's single-button option does not work. Calling setOneButton with a text and a listener stores only the text and drops the listener. The text is never shown either: a dialog built with only a one-button text ends up with its whole button row hidden, which leaves the user with no button to close it. I want a dialog set up this way to show that one button with its text. Tapping it should call the given listener, or close the dialog if no listener was passed. Separately, building a dialog a second time from the same builder with a custom content view fails, because that view already has a parent. That should work too.

Right now both setOneButton overloads take a DialogInterface.OnClickListener but only assign oneButtonText, and their doc comments even say the listener is not stored. During create, the code handles the positive and negative buttons, then hides mButtonLayout whenever negativeButtonText and positiveButtonText are both null. It never looks at oneButtonText, so a builder given only a one-button text produces a dialog with no visible buttons at all. I need to keep the listener in a new field on the Builder, set it from both overloads, and correct the doc comments.

In create, the one-button case should apply only when oneButtonText is set and neither the positive nor the negative text is. That way it fills the single-button slot and does not compete with a normal two-button layout. In that case I hide mLine, make mOneButton visible, and set its text. If there is a listener, the click calls onClick with the dialog and BUTTON_POSITIVE, which matches the positive-button convention that callers probably expect. With no listener, the click just dismisses, since a lone button that does nothing would trap the user. I could have sent oneButtonText through the positive-button path instead, but the layout already has mOneButton and mLine for this purpose, so using them keeps the single-button look. The hide-the-row condition also has to include oneButtonText == null. Otherwise the row is hidden even after mOneButton is made visible.

The contentView branch clears mMessageLayout and then adds contentView. If the same Builder calls create again, contentView is still attached to the old dialog's layout, and addView will throw. Detaching it from its current parent first, cast to ViewGroup, fixes that without changing how it behaves the first time.

Tests should check four things. A dialog with only setOneButton shows mOneButton with the right text and a visible button row. Clicking it calls the listener with BUTTON_POSITIVE, or dismisses when the listener is null. Setting positive or negative text alongside the one-button text leaves mOneButton alone. Calling create twice on a builder with a content view does not throw.